The video and local-file wallpaper page needs the item's downloaded file on disk so it can play a video or apply an image. A catalog item currently exposes only its server file paths, not where it was saved locally. Give the page a way to reach the local copy, or an empty result when nothing has finished downloading.

Right now PurchaseItem exposes getKey and the list of server paths in files, but nothing links an item to its local download. The download queue already keeps a DownloadItem per item id, obtained through AppContext.get().getDownloadQueue().obtain(id), and that DownloadItem holds the finished Files. The preview presenter needs a File for the item, so PurchaseItem should report the first downloaded file's path. I'll take files.get(0) because a wallpaper package usually starts with the playable file. I'll return "" rather than null when the list is empty, so the caller can still build a File without a null check.

The presenter only reads the path after the download state is 4 or after it gets a download-complete message, so an empty string should appear only in unusual cases. One thing still needs a look: whether obtain creates an entry as a side effect, and whether getFiles can return null before a download begins. Tests should set DownloadItem.files to a known file and check that the page plays or applies that exact path.